The shared base screen for the football, basketball and tennis live-score lists no longer fits what surrounds it. Its base activity, the list-view and popup contracts, the URL and settings helpers and the request library now use different names and types, and the three sport screens already call the new names. As a result the base screen neither builds nor fires its callbacks. It should line up with those contracts again and keep its current behaviour: filtering, follow badges, throttled refreshes, client switching and popup handling all work as before.

The base realtime activity implements a set of callbacks from its parent and its list component. It overrides `updateLabels`, `onPageShown`, `isDialogShowing`, `dismissDialog`, `onUpdateServerConfig` and `requestRefresh`. It also calls `ApiUrls` builders named after each sport: `buildZqUrl`, `getLqListUrl`, `getWqScoreUrl` and the like. The request parameter lists are typed as `RequestParam`. The contracts it implements now use other names. The sport subclasses already call `refreshLanguage()`, `c_("Follow")` and `addCacheEntry(...)`, and they read `getStatusFilter()` and the sorted per-sport match lists. So this class is the piece left out of step, and its `@Override` annotations will fail until its method names match the parent's.

The fix is to rename rather than add adapter methods that forward old names to new ones. Forwarding would leave two names for each callback and hide which one the framework actually calls. I'm renaming the overrides to `refreshLanguage`, `onRefresh`, `isPopupShowing`, `dismissPopup` and `onAccountChanged`. The refresh entry point becomes `c_`. That name is unclear, but it is what the parent and the Wq subclass call. The popup fields become `topPopup` and `bottomPopup`. `isPrimary` still selects the top one, a null popup still counts as not showing, and the field is still nulled after dismissal even if it was already null. `switchClient` keeps dismissing the bottom popup when the chosen client is already active.

Inside `c_` the branching stays as it is. The throttle still compares elapsed time against `scoreRefresh * 1000`, but the value now comes from `getAppConfig()`, and a throttled call goes to `scheduleFakeRefresh(this)`. Football maps an `ALL_Top` level filter to `ALL` through `getScheduleTxtUrl`. Football's follow init posts `buildMatchParams` to `getScheduleUrl`. For basketball, filter 2 posts `buildBasketParams` to `getBasketScheduleUrl`. Filters 1 and 3 request flag 1 from `getBasketScheduleTxtUrl`, and any other filter requests 0. Tennis uses `getTennisScoreTxtUrl`, or `getTennisFollowScheduleUrl` with `buildMatchIdParams`. The params list type changes to `ac` from `d.a.a`. What that type is, is unclear, but the builders return it. I'll check that the task that consumes `params` takes the same type.

Several details need care. `updateFollowBadge` currently counts follows by a `followKind` field. I'll key it on `ScoreApplication.clientType`, which is probably the value the filter's counting method now expects, and I should confirm that `followKind` always matched the client type. In `switchClient`, `ResourceUtils.resetCache` becomes `ResourceUtils.init`, and the cache is still reloaded after the client type changes. `onClear` will call `onDataRefreshed()` instead of `clearData()` before the list's `ˆ()` call. Its doc should then say the list is redrawn rather than cleared, and I need to verify that the list does not rely on data being emptied at that point. I'll also add an empty `setupViews()` hook next to `onSetup`, since subclasses probably expect to override it during `onCreate`.

Beyond this class, the helpers have to exist under the new names: the `ApiUrls` methods, `ScoreApplication.putSharedString`, `getAppConfig` and `scheduleFakeRefresh`. The Zq, Lq and Wq subclasses are moving to `refreshLanguage`, `c_` and `addCacheEntry` alongside this. Any other caller of the old override names needs a search.

Tests should pin the behaviour that must not drift. The follow badge shows the count for a positive value and hides at zero or below. `isPopupShowing` returns false for a null popup, and `dismissPopup` leaves the field null. `c_` picks the right URL and params for each client type and filter, including the `ALL_Top` to `ALL` mapping and the basketball flag choice. A call inside the refresh interval goes to `scheduleFakeRefresh` and issues no request. `switchClient` with the current client only dismisses the bottom popup.